The media player class compares its route type and its playback hold state against bare integers (3, 1, 0 and 2) throughout: in isPlaying, seekTo, start, pause, stop, reset, getCurrentPosition and the prepare path. A reader cannot tell what "routeType == 3" or "setHold(2)" means without digging through other classes, and a wrong literal would look the same as a right one. I want every one of these comparisons and calls to say in words what it means, so the code reads clearly and stays consistent with the related playback classes. Behaviour must not change at all.

Right now the player picks between two paths by checking the literal 3 against m_property.routeType. When the route type is 3, isPlaying, seekTo, start, pause, reset, stop and getCurrentPosition go through SolPlayback. The _pb* helpers and the prepare runnable do too. Otherwise the base MediaPlayer handles the call. One branch in the position/prepare handling checks routeType == 1 together with isShiftFunctionEnabled() being false. On the playback side, _pbseekTo and _pbstart call m_playback.setHold(0) to release a hold. The prepare path calls setHold(2) when the playback is already playing and not paused. None of these numbers carry meaning at the point where they are used. The only hint is a comment saying "Route type 3 renders through SolPlayback".

The fix is to give each value a name owned by the class that defines its meaning. Hold states belong to SolPlayback, and its pause runnable is moving to setHold(HOLD_NONE) in the same cleanup, so I use SolPlayback.HOLD_NONE for 0 and SolPlayback.HOLD_RESUME for 2. Route types belong to the property object, so I use SolPlayerProperty.ROUTE_TYPE_DIRECT for 3 and SolPlayerProperty.ROUTE_TYPE_HLS for 1. Before relying on them I need to confirm these constants exist with exactly those values, and that they are static final ints. I am inferring the meaning behind the names "direct" and "HLS" from how the code branches. I can't check what value 1 really stands for from this class alone, so the naming should match how the property class documents it.

I considered defining private constants inside the player itself. That would duplicate the meaning in a second place, and SolPlayback is moving to HOLD_NONE. Other code that sets routeType would keep its own literals, so the values could drift apart. I also considered turning the route type into an enum. That changes the type of a field that other code assigns and reads, so it reaches well beyond this file, and it is more than a readability task needs. Plain int constants keep every comparison, and any switch on these values, working exactly as before.

Edge cases are about not changing behaviour by accident. Each replacement must map to the same number. 0 becomes the none hold and 2 the resume hold, never swapped. The one branch that tests 1 must not be folded into the direct-route checks. getCurrentPosition guards against m_property being null and the other methods do not; I keep every condition's structure exactly as it is and only rename the operand. The comment in the prepare runnable still talks about "route type 3". It stays accurate, though it could later be reworded to use the name.

Related classes are doing the same cleanup in parallel. SolPlayback's pause runnable moves to HOLD_NONE, the crypto utility gets named AES/DES cases, and the native controller gets command-id and playback-status names. I should grep this file and its neighbours for any remaining comparisons of routeType or setHold calls still using literals, so the conversion is complete rather than partial.

Since this is a pure renaming, a test should pin down the values of the constants: the none hold is 0, the resume hold is 2, the direct route is 3 and the HLS route is 1. A test should also check that the player still routes correctly. With the route type set to direct, start, pause, seekTo, stop, reset, isPlaying and getCurrentPosition must go through SolPlayback. With any other route type they must fall through to the base player. A seek that does not complete at once while not paused should still clear the hold.